In the parcel-search dialog, the coordinate parsing code holds the array of split coordinate entries in a variable named as though it were a line count. That name is misleading: it holds the individual "lon,lat" pairs, and its length is also used to average the centre point. Please rename it so that it reads correctly. Behaviour must not change.

After newlines are replaced with "-", the coordinate string is split on "-" into an array called mCoordinateLineCount. Each element is a "lon,lat" string. It is split on "," and added to mCoordinateList as a LatLng, with index 1 as latitude and index 0 as longitude. Its values are also summed into lat0 and lng0. Later, those sums are divided by the array's length to get the centroid. The name suggests an integer count, but the variable is the array of pairs. That makes the averaging line read oddly, as if it divides by a count of text lines. I plan to rename it to mCoordinatePairs in all places it appears: the split, the loop bound, the element access, and both divisions. This is a pure rename, so nothing else needs touching.

I am leaving the rest of the logic alone. That includes the "-" separator, which probably clashes with negative coordinates and needs a separate look, and the repeated Double.valueOf parsing. Folding those in would mix behaviour changes into a naming cleanup. A test, if any exists, should confirm that a multi-pair input still gives the same LatLng list and the same averaged lat0/lng0 as before.